Several people-and-jobs tests reach screens that users can reach, but they skip the real taps to get there. They start the group screen and the referral record screen directly, they put a group straight into the store instead of asking the server to create it, and they send a friend request through a shortcut that is not the real path. Some results are never checked: the group QR picture, a dentist's patient count, the referral split ratio, and opening a referral's card from chat. The tests should follow what a user does and check what the user sees.

Right now the add-friend test types a remark, taps `status_text` on the found row, and expects `AddFriendActivity` to finish. It then checks that the stored friend link carries that remark as its `message`. The group test builds its group through a private `group(owner)` helper. That helper writes a `group` record with a hand-made `qrcode` URL. After joining, the test calls `pause()` and then `JumpUtils.jumpDentistGroupInfo` itself. The comment beside that call says nothing in the app opens the group screen. The referral-members test does the same thing with `JumpUtils.jumpTransferRecord`. So these tests pass even if the buttons that lead to those screens are broken, and the seeded group may not look like one the server makes.

My plan is to drive each flow the way a person would. For adding a friend, I tap the row's `itemLl`. That should open `DentistDetailsActivity`. I assert that `doctor_detail_base_layout` is visible, click it, and wait for the details screen to finish. Then I still check the friend link's `from`, `to` and status "1". The remark step and its assertion go away, since this path probably never sends that text. For the group, I have the other dentist create it through the `group/create_group` endpoint, using what is probably the existing `asOther` helper. I then take the only stored group. With that, the `group(owner)` helper and the `DentistGroup` import are no longer used, and I delete both. After joining, I reopen the group list, wait for one row, and item-click it. That should lead to `DentistGroupInfoActivity`. For the referral record, I click `transfer_record` on the members screen instead of calling JumpUtils.

I also want to check things that are only implied today. On `GroupQrcodeActivity`, I wait until `qrcodeIv` has a drawable. A QR image built from a made-up URL might never decode. Robolectric only decodes a real image under native graphics, so this test needs `@GraphicsMode(NATIVE)`. On the group's dentist row, I assert `patientNumTv` reads "患者1人", because the test seeds exactly one patient for the other dentist. When creating a referral, I check that the scale title shows "10%". I also check that the stored transfer's `splitRatio` is "10" along with the fields already checked.

I add a new test for opening a referral's card from chat. It marks my dentist's `transferStatus` as "1". It then creates a transfer from the other dentist through `transfertreament/create_transfertreatment`, with a split ratio and a remark. To get the chat message delivered, I send a sticky connectivity broadcast and start `SocketService` by hand. I destroy the service in a `finally` block so it cannot leak into other tests. The test waits for the first chat row to contain "王患者" and opens that chat. It waits for messages, then taps `picTextLl` on the last one. Finally it asserts that the `MsgWebActivity` intent's `web_url` contains `/page/transfer/` followed by the stored transfer's id.

There are some timing risks. After a join, the list has to be fetched again, so I wait for the adapter count rather than reading it at once. The chat list may fill before the referral's chat appears, which is why I wait on the row text and not just a count. I take the last message on the assumption that the card is the newest one. If the server sends more messages than that, the test would need to change.

All of this happens in the test class only. The tests should now prove that each screen can be reached by taps, that the server-made group has a QR image that decodes, and that referral ratios and chat cards carry the right data.